Doc comments across the app, including the one on ProfileLoadCoroutine, still say things like "Held nowhere in the first commit" and "the first commit's …". That is history talk that means nothing to a reader today. The comments should say plainly what each thing is, who uses it and with what arguments, so the docs stay accurate and readable without knowing how the project began.

The KDoc on ProfileLoadCoroutine explains the load: the selected profile and all profiles with loading set, then favourites and downloads. It says kind 0 runs when the view model is made and kind 1 on every resume, and that kind 1 reloads the collection rather than take its cached copy. Mixed into this are phrases that tie it to project history: "the first commit's profile collections coroutine", "Held nowhere in this shape", and "written from ProfileViewModel (…)". None of that tells a reader how to use the class. I'll drop the history, keep the note that app.profile2.ProfileLoadCoroutine is the profile update, and restate the last part as the arguments ProfileViewModel passes: the view model, a continuation slot the caller leaves null, and the kind. I'll also reflow the lines.

This is documentation only and no code changes, so there is no behaviour to test. The same wording needs the same cleanup in the other files: NetErrors, Tracker, ShareManager, SolveMode, Tile and the rest. Most become "Used by X" or a plain description. I should keep the facts (FAVOURITE_ALL, DOWNLOADED_ALL, what each kind means) exactly as they are now.